Every composable slot lambda, such as BannerTitleLambda, repeats the same pair of invoke overloads: a (composer, changed) form and a (scope, composer, changed) form that route to its body. The copies have drifted. Some pass a null scope and others drop the scope entirely. The two call forms should be defined once and behave the same for every slot lambda, so each class holds only its body.

Right now BannerTitleLambda implements Function2 and Function3 directly. Its two-argument invoke calls a private content with a null scope, and its three-argument invoke passes the scope through. Its body renders the text with PlainWidgets.text and returns Unit.INSTANCE. SurfaceBody, WaybillBadgeLambda and InputFieldBody carry the same boilerplate. CardLambda, ContentLambda22 and ModelModifierRestart put their body in the two-argument invoke and have the three-argument form drop the scope. I'll pull both invoke forms into one abstract base, SlotContentLambda, and make them final so no subclass can diverge. Each class then overrides a protected content(scope, composer, changed). That is better than copying the null-scope pattern into the classes that lack it, because copies would let the behaviour drift again.

For this class, content changes from private to a protected override, and the now-unused Function2 and Function3 imports go. The body stays the same, so a null text still emits nothing. A test should check that both call forms on BannerTitleLambda emit the same text and return Unit.INSTANCE. Any callers that cast to Function2 or Function3 still work, since the base implements both.